Two things on the bus map screen behave badly. First, the "show lines" option in the toolbar menu forgets the user's choice: if lines were turned off and the screen is reopened, the menu still shows the option as checked and no lines are drawn, so the first tap turns lines off again. The menu should reflect the stored choice, and the first tap should turn the lines back on. Second, Back on the info tab only hides the map's panel instead of closing the screen; from any tab other than the map, Back should close it. The bus map should also keep the same map-type buttons as the monument map.

Today the bus menu is inflated from XML, so "show lines" starts in its default checked state every time. The filter and the drawing code read `setting_show_lines_bus` correctly, so after reopening, no polylines are drawn but the checkbox says they are. The existing test never notices this. It keeps one `MenuItem` reference, toggles it twice within a single session, and never reopens the screen. The fix belongs in `BusMapaFragment.onCreateOptionsMenu`: right after inflating, set the checked state from the same preference. That is better than flipping the item later in the filter path, because the state is correct whenever the menu exists.

Back is handled in `BaseMapaTabsActivity.onBackPressed`, which always posts `OcultarMapaBackPressed`. On the info tab that hides a panel the user cannot see, and the screen only closes on a second press. I'll check the `ViewPager` current item. On item 0 the existing handshake with `MapaOcultado` stays as it is. On any other tab the activity closes directly through `Utils.closeActivity`. The class comment needs the same nuance, since it applies to oficinas and Madrid Card as well.

The test in `atrasOcultaElPanelAntesDeCerrarLaPantalla` currently switches to the info tab before the first Back, which encodes the old behaviour. I'll restructure it into two parts. With the panel open on the map tab, Back hides it and the activity does not finish. Then I reopen the panel, switch to tab 1, and check that Back finishes the activity even though the panel is open.

For the lines test, I'll call `menu(R.id.menu_show_lines)` fresh each time rather than keeping a stale item. After turning lines off, the test closes and reopens via `Secciones.cerrar()` and `abrir()`. It then asserts that the toolbar item is unchecked and the map has no polylines. Filtering must still draw none, and one tap must check the item and draw exactly one line for the filtered route. The method now needs `throws Exception` because it reopens the screen. In the first map test I'll also assert that `R.id.map_btn_normal` reads "Normal" and is not all-caps. That pins down that the bus map uses the monument map's type button and not a default-styled one.